Calling updateUnionCardInfo on the queue-mic union flipper a second time, for example when the union card data refreshes, crashes with an IllegalStateException because the union view is already attached. Repeated updates should refresh the card's contents without crashing.

Right now updateUnionCardInfo resets mCurrentDisplay to 0, fills in the union card text, including the "下一位：" remaining-time label on tvBelowUnion, and then calls addView(mUnionView) unconditionally. The method's comment already states that mUnionView must have no parent, otherwise addView throws. Any second call where the view is still attached breaks that contract and crashes, which is probably a normal flow whenever union info is pushed again.

I'll guard the addView with a check that mUnionView.getParent() is null. The text updates still run every time, so a refreshed card shows the new values. I'll also reword the comment to say the view is added only when it has no parent. I could remove the view first and re-add it, but that changes child order in the flipper without need. A test should call updateUnionCardInfo twice and assert there is no exception and mUnionView appears exactly once as a child.